The word bank's email backup and import fail without saying anything. If a backup file cannot be written to external storage, the email chooser still opens with attachments that are stale or missing. If a chosen import file cannot be read, nothing is shown. Both cases should tell the user with a short toast, and a failed backup should stop before any email is offered. Also, editing a custom word does not detect a duplicate correctly: the duplicate check compares the wrong fields, and it should not treat the word being edited as a duplicate of itself.

Right now the backup flow calls writeToFile for "WordList.html" and then "FormattedList.txt", and then builds an ACTION_SEND_MULTIPLE intent whose URIs point at those paths. writeToFile catches every Exception and does nothing, so its comment says it plainly: callers get no signal. If the path is blocked, for example by a directory with the file's name, the user still reaches the chooser and may send old files from an earlier backup, because both files are overwritten each time at the same root paths.

I'll make writeToFile return a boolean: false from the catch, true after the streams close. At each of the two call sites a false result shows "備份檔案寫入失敗" and returns before the intent is built. I could have let the exception propagate and wrap the whole backup in one try, but the helper is already small and self-contained, and a boolean keeps the early exit next to each write. If the first write fails, the second is never tried. If the second fails, the first file stays written but nothing is sent, which is acceptable. The import path has an empty IOException catch too. It gets a "無法讀取檔案" toast so the user knows the file could not be read.

The duplicate check in the custom-word edit walks allOld split on "●" in steps of six. It requires both s_name.equals(splitlist[i]) and s_hybrid.equals(splitlist[i]), so the hybrid is compared against the name field. A real duplicate only matches when the two values happen to be equal. The hybrid belongs to splitlist[i+1], and the loop bound i+5 < length already keeps that index in range. Once the comparison is correct, the record being edited would match itself. So I also skip the entry whose word and hybrid equal wordInfo.word and wordInfo.hybrid. What breplace triggers afterwards stays as it is. I still need to check that the edit keeps wordInfo pointing at the original values and not the edited ones.

For tests, I'll create a directory at WordList.html under external storage, put a bank in prefs, open the bank, press email and confirm. The test should assert the toast text and that no activity was started. An edit that keeps a word's name and hybrid unchanged should save without being flagged as a duplicate.